The protected helper that CommonProxy and its client subclass use to put handlers on the FML event bus is spelled "regisetEvent". It is a typo that makes the method harder to find and trips up anyone adding a handler. Please give it the correct spelling and update every call site so the mod still builds and registers the same handlers.

Right now CommonProxy.preInit calls regisetEvent for nine handlers, from BalanceHander through MobSpawnEventHandler. The helper is a one-liner that forwards its argument to FMLCommonHandler.instance().bus().register. ClientProxy overrides preInit, calls super.preInit, and then uses the same misspelled helper for BaublesTipHander. Nothing is broken at runtime. The problem is only the name, which is misspelled. I'll rename it to registerEvent and change the parameter name from obj to handler, because the javadoc already says "Handlers go on the FML event bus". The method stays protected and the body stays the same.

I considered keeping the old name as a deprecated alias that delegates to the new one. This is an internal proxy method, though, and the only callers I know of are CommonProxy and ClientProxy, so a clean rename is simpler. I still need to search the rest of the project for other subclasses or calls to regisetEvent, because a rename on a protected method breaks any call I miss at compile time. There is no behaviour change to test. The checks are that the build compiles and that the same handlers, in the same order, still get registered on the FML bus on both the client and the server side.